Creating a group breaks at the lock-confirmation step: the resolver cannot fetch the chosen devices by their ids from the group device source the way it is written. It should look up those devices again so the locked/unlocked check works before a group is created.

Right now `GroupConfirmationResolver` calls `filterByIds` as if it were a member of `deviceRepository`. The device-filtering helper I need is a top-level function in `device.control` that probably takes the source as its first argument, so the member-style call does not resolve. The fix is to import `device.control.filterByIds` and pass `deviceRepository` and the id list to it. I could instead add a member or extension on `GroupDeviceSource`, but that would duplicate a helper that already exists for this job. Nothing else in the method changes: if the flow completes without emitting, `firstOrNull` gives null and the resolver returns null. The all-locked-or-none rule also stays as it is, and an empty list still passes.

This fits the wider cleanup of the group view models. They now launch plain extension functions such as `checkConfirmation`, `refreshGroup` and `loadGroup` and build their UI state inline. Some helpers in the `ops` package probably still need a look for the same kind of call mismatch. A test should use a fake source and check three cases: a flow that never emits gives null, a set where every device is locked passes the lock check, and a set where none is locked also passes. It should also confirm that only the requested ids are fetched.